The attendance tests cover the case where a team forbids field clock-ins, but nothing checks the opposite case. That case is a team that allows field clock-ins and requires a remark for them, with the user away from every sign address. A regression there could let field clock-ins be sent without the remark the team asked for, or could stop the user from clocking in at all. I want a test that covers this flow from start to finish. It should show that the remark is demanded before anything is sent, and that the remark and the field flag are sent once the user types one.

The existing test next to this spot sets up a rule with field clock-ins forbidden. It checks that no clock-in is offered and that a tap sends nothing. I want a sibling test that uses the same Backend helpers but a different rule. In that rule `isFielded` and `isFieldedRemark` are both 1, there is one sign address with a `limit` of 300, and the sign times fall an hour or two in the future. I also stub `getRecords`, `getWebTime`, `checkSign` and `sign` so the manage screen and the field screen both have what they request. The test probably relies on the test device's location being well outside that 300 m circle. I still need to check where that location is set, because the whole flow depends on it.

I write this as a test only and do not expect any production change. The behaviour should already exist: the manage screen's `clock_tv` switches to a "外勤打卡" label and opens `ClockInActivity`. If the test fails, the fix belongs in the attendance screens and not in the test. Location and rule loading are asynchronous, so I wait on the label text with `Backend.waitUntil` instead of asserting it straight away. On the field screen, `clock_btn` likely carries a prefix before "外勤打卡", so I match with `endsWith`. I also wait there before tapping.

The test should pin down several things. Opening the field clock-in lands on `ClockInActivity`. The remark field's hint reads "必填". The screen shows the out-of-range wording: "外勤", "(不在", "考勤范围内)" and "重新定位". Tapping the button with an empty remark raises the toast "请填写备注".

After that, I tap the remark field so it gets focus the way a user would give it, then set "拜访客户" and tap again. The body of the `/posAttendance/sign` request must carry that `remark` and `fielded` equal to 1. I do not add an assertion that the first, remark-less tap sends nothing. That gap may be worth closing later if the helpers can tell how many times an endpoint was called.